In ToyGame, the `savePic` helper names its second parameter as if it were a file name, but the method treats it as a directory. It creates the directory if needed and then appends `strName` to it to form the output path. The Javadoc already calls it a directory path. The misleading name makes the method easy to misuse, for example by passing a full file path. Rename the parameter so it matches what it is. Behaviour and logging must not change.

Today `savePic(Bitmap b, String strFileName, String strName)` builds a `File` from `strFileName`. When that path doesn't exist it calls `mkdirs()`, logs, and returns false if creation fails. It then opens a `FileOutputStream` on `strFileName + strName` and logs on both exception paths and on success. So `strFileName` is plainly a directory, and the concatenation with no separator suggests callers are expected to pass it with a trailing slash. The Javadoc line "目录路径" already says directory, but the `@param` tag names `strFileName`. The parameter name is the only thing that disagrees.

I'm renaming it to `strDirName` and updating the `@param` tag, the `File` construction, the stream path and every log message that interpolates it. The messages keep their text, so the logged output is identical. Since it's a parameter rename in a private method, callers pass arguments positionally and need no edits. I'm deliberately not adding separator handling or changing the return logic here. That would alter behaviour, and this change is meant to be purely a clarity fix. There's nothing new for a test to pin down beyond the existing behaviour still holding. Saving into a missing directory should create it and write `dir + name`. A directory that can't be created should return false.